FeedGroupRepository is still built on the old RestApi client, while the rest of the app is moving to ApiClient. Callers such as SearchFileViewModel now construct it with ApiClient.getInstance(), so the repository must accept ApiClient and fetch single feed groups and team feed-group lists through it. Caching, thumbnails and sorting must behave as before.

Today the repository takes a RestApi. getFeedGroupFromNetwork calls api.getFeedGroup, stores the result through db.putFeedGroups and handles the thumbnail. getFeedGroupsFromNetwork goes through api.service.getFeedGroups, normalizes the result with RestApi.fixedFeedGroupsList, then sorts with FeedGroupAscComparator before replacing the stored groups. The client is being replaced across the codebase. Other classes already swap service for edgeApi and take ApiClient in their constructors, so this class has to follow or its callers won't compile.

I'm changing the constructor type to ApiClient. I'm also moving to the client's equivalents: getFeedGroupInfo for the single fetch, edgeApi.getFeedGroups for the list, and ApiClient.toFeedGroupList for normalizing. I'm not keeping a wrapper around RestApi, because the other classes are being moved outright too. I still need to confirm that toFeedGroupList returns the same mutable ArrayList shape, since the result is sorted in place and declared Maybe<ArrayList<FeedGroupInfo>>. A test should pin down that the fetched groups are stored, that thumbnails are handled, and that the list comes back in ascending order.